In the booking item details view, the customer name is run through HTML parsing together with the staff/resource text. Names containing characters like "<" or "&" are garbled or vanish. The customer name should show exactly as entered, with HTML formatting kept only for the staff/resource part.

Right now `CustomerBookingItemDetailsView` builds `customerAndResource` by joining the raw customer name, " - ", and `staffMemberAndResourceName` into one string. It then passes the whole string to `ContextUtils.fromHtml`. So a name like "Smith & <Jones>" gets read as markup: tags are dropped and entities are decoded. That can also shift the text length relative to `customerNameLength`. The arrow `ImageSpan` is placed using that length, right after the name and its space, so it can land on the wrong character.

I want only `staffMemberAndResourceName` to go through `fromHtml`. Escaping the name before joining would also work, but it is clumsier. `TextUtils.concat` keeps the spans from the parsed Spanned and takes the plain name and separator literally, so the name's length in the result matches `customerNameLength`. A test should check that a name with "<" or "&" shows verbatim and that the arrow span still covers the dash.